When every feeder unsubscribes from a sink's cached observable, the lifeline is released but the subscription to the underlying source observable stays alive. The source keeps emitting and holding resources that nothing uses. Once no feeders remain, the source should be released too.

Right now the inner class subscribes to mSource once, with a doOnError chain, and drops the returned Subscription. Feeder subscriptions are counted in mFeederSubscriptionCount. The teardown path that runs when a feeder leaves already unsubscribes mLifeline and nulls it, and it also handles the cache-timeout removal work. But it can never stop the source, because there is no handle to it. So after the last feeder goes, upstream work goes on with no consumer, and that is probably a leak.

I'll keep the Subscription that the source chain returns in a field. In the same teardown block, I'll unsubscribe it when the feeder count is zero and then null it, so a second call does nothing. I check the count explicitly rather than relying on how the lifeline block is guarded, since the condition that matters is having no feeders. A source that has already completed is harmless to unsubscribe. Tests should pin down two things: the source is unsubscribed after the last feeder leaves, and it is not unsubscribed while any feeder remains.